After finishing a go-out filing or saving an added filing company, the go-out filing list does not refresh. The same happens on many other screens, such as express, invoice, bug, training and approval. The success path only clears a sticky refresh event. Nothing is delivered, so the list screens behind them stay stale until the user reloads them by hand. Each success path should notify its listeners so the lists update.

In the go-out filing details view, both success callbacks (the one that finishes the filing and addGoOutFilingCompanySuccess) call EventBusUtils.removeStickyEvent with a new GoOutFilingListRefreshEvent. Removing a sticky event does not dispatch anything to subscribers. It also passes a fresh instance, which probably matches nothing unless the event defines equality, so the call does nothing useful. The list screen waiting for the refresh never hears about it. The comments in other places ("Clears any sticky list-refresh event", "删除粘性事件") suggest this call was taken to mean "notify", when it never did.

I'll switch every one of these calls to EventBusUtils.post, across this file and the sibling views, activities, fragments, presenter and adapter. The other choice would be postSticky. I'm not using it because the subscribers are probably live screens further back in the stack, and a sticky event would linger and re-fire when those screens next register. Someone should check that each subscriber handles a plain event and is not annotated as sticky-only. A test should check that a registered list subscriber receives exactly one GoOutFilingListRefreshEvent after each success callback.